Pressing back while the mood "created" message is showing should dismiss it through the same path the popup itself uses. The message view's binding only keeps its root frame, so the card, image and text cannot be reached to animate or tear down. The dismiss state is held in a way that does not match the show side. Back should close the card, reset the dismiss hook and run the caller's back action.

Right now MoodCreatedMessage$show$1 is an always-enabled OnBackPressedCallback. It holds the binding, a DismissHandler, a FrameLayout container and a MessageCallback, and on back it forwards them to CoreUtils.dismissCreatedMessage. The binding's constructor takes the image and text views but stores only rootView, so any dismiss routine working from the binding has little to act on. The show side probably keeps the pending dismiss action in a mutable captured slot, a Kotlin Ref.ObjectRef, so the callback needs that same slot rather than a separate handler object. Then dismiss can clear or replace what show later reads.

I am routing the back press to CardPopup.dismiss with the binding, the ObjectRef, the container and the Function0 back action. I am changing the onDismiss field to Ref.ObjectRef and widening the constructor parameters to ViewGroup and Function0, the types the container and onBack fields already have, so the call sites don't have to cast. I am also having ViewMoodCreatedMessageBinding keep card, image and text. Every place that builds this callback or this binding has to move to the new signatures, and the inflate/bind code that creates the binding needs a look so it passes the MaterialCardView. A test should check that one back press calls dismiss with the same ObjectRef instance show created, and that onBack runs once. A second press after the callback has been removed should not dismiss again.